When a family has no members, the Branch explorer shows the generic "no members" home message instead of the branch-specific empty message. It should say "No members in this branch yet", so the empty state matches the branch view the user opened.

Right now, when `nodes` is empty, the LazyColumn in AccountScreen emits one item: a `LabelCard` holding `R.string.home_no_members`. That string belongs to the home screen, so an empty branch explorer reads as if the whole home list were empty. The branch view already has its own empty message. It is rendered by `FamilyEditContent` variant 11, which works from the family's members held in a state. I want to reuse that piece instead of adding a new string and card. That keeps the explorer's wording the same as the branch content elsewhere.

`FamilyEditContent` takes a state object, so inside the item I hold `members` in a `mutableStateOf`. I key it with `remember(members)` so the state is rebuilt if the member list changes. I then invoke it with the same `b1.k0_2.of(currentComposer)` composer wrapping used by `ListItemContentRenderer` right below. The non-empty path stays as it is. A test should delete every member of a family, open "Branch explorer", and assert that the screen shows "No members in this branch yet".